The start-screen walkthrough only ever shows one path. It marks the device as not first start, points it at the stub server, launches, and captures a single screenshot. That is whatever screen the start ends on, which today is the login screen. Nobody can see what a returning, already logged-in user gets, and that is the tab screen after auto-login. It also lists nothing about which tabs exist or which one is selected.

The walkthrough should capture both outcomes from one run. The first is a fresh start with no stored login. The second is a start with a stored session login for the default platform's first user. The second capture should show the tabs and the current tab's content, so both start paths can be checked at a glance.

Right now the main method sets first-start false and the server IP in UserInfoStore. It builds the launcher activity and follows the chain of started intents for up to MAX_SCREENS hops, calling settle() each time. Then it draws the decor view to a fixed "start-screen.png" and prints the texts. It runs one scenario only, and the file name is hard-coded inside screenshot(). To get a second scenario I need the launch-follow-capture part to be reusable, and the screenshot name has to be a parameter.

So I'll pull that loop into a static show(launcherClass, shotName) and give screenshot a name argument. main first calls show with nothing stored and writes "start-login.png". Then it stores a login: logined true, username "admin", an empty password, and an auto-login session id. I take those from the default platform data in the stubs' vms/platform.json, which as far as I know gives its first user that login. It's still worth a quick look that the session id matches what the stub server accepts. Then main calls show again for "start-screen.png". server.stop() moves to the end of main so both runs use the same server.

Following the intents alone won't reach a useful picture in the second run. The chain probably ends on a TabActivity, and Robolectric's TabHost only records the tab specs and never starts the child activities. A screenshot of that host would be mostly empty. I could try to make the tab host inflate its content. The simpler path is to read the shadow: ShadowTabHost.getSpecByTag gives each spec, and the spec shadow gives its indicator view and content intent. I print each tab's indicator texts and mark the current tag with an asterisk. Then I build the current tab's activity from its content intent and screenshot that one instead.

I'll ask for the tags by name: map, resource, message, app and more. I believe those are the tags the tab activity registers, but I should confirm that list. A tag missing from the list just won't print, and a spec that comes back null is skipped. If there's no current tab spec, getContentAsIntent would fail. In this walkthrough I'm fine with that failing loudly, since it would mean the tab screen isn't set up the way I expect. After building the child activity I call settle() so its loaders and posts finish before the draw.

One thing to check is that calling show twice in the same process doesn't pick up leftover state. GlobalApplication holds the prefs, and the second launch has to actually read the values I just wrote. UserInfoStore presumably writes them through right away, since the first run also relies on prefs set just before it launches. The first run leaves nothing logged in, so it should still end on the login screen as before.

Running the walkthrough should then produce two screenshots. In the first, the printed texts should come from the login screen. In the second, the output should show the tab listing with exactly one starred entry, a "Screen (current tab)" line naming a real activity, and texts from that tab's content.